Before a schema migration, the open delegate for the book database has to remove the FTS content-sync triggers, the ones whose names begin with "room_fts_content_sync_", so the migration can change the underlying tables. Today it does this through a shared Room helper instead of doing it here. I want the pre-migration step to find and drop those triggers itself, leaving every other trigger in place. The trigger names have to be fully read from sqlite_master before any trigger is dropped, so the schema table is never changed while it is still being read.

Right now `onPreMigrate` checks that `connection` is not null and then hands the whole job to `DBUtil.dropFtsSyncTriggers(connection)`. I want the delegate to do this work directly with the connection. Then its behaviour is clear from this file and depends on nothing outside it, and `DBUtil` can leave the imports.

The order of steps matters. If I dropped triggers while stepping over `SELECT name FROM sqlite_master WHERE type = 'trigger'`, I would be changing sqlite_master while a cursor is still open on it. So I collect the names into a list built with `CollectionsKt.createListBuilder`. I close the statement with `AutoCloseableKt.closeFinally` on both the normal path and the error path, so an exception while stepping still releases the statement and is rethrown. Only after that do I go through the built list and run `DROP TRIGGER IF EXISTS` for each name that starts with "room_fts_content_sync_". The check is case-sensitive, since `startsWith` is called with ignoreCase set to false. `IF EXISTS` keeps the drop harmless if a trigger has already gone. If there are no triggers, the loop simply does nothing.

A test should open a database that has one content-sync trigger and one unrelated trigger, run `onPreMigrate`, and check that only the sync trigger is gone. Running it a second time, or on a database with no triggers at all, should succeed without error. No other file needs changes for this.